LoginStateConsumer no longer fits the SDK around it. The login-state enum and the grant-token network callback it depends on have been renamed elsewhere in the SDK, so this consumer still refers to the old names and won't compile against them. Bring it in line, so the allow/deny SSO outcomes keep driving grant-token fetching and the denial error exactly as before. Also, this consumer is an implementation detail of the web-view flow and should not be part of the SDK's public surface for integrators.

Right now LoginStateConsumer handles two SySSOLoginState values. On consent granted it shows a LoaderPopup using the activity's icon URL. It then builds a GenerateGrantTokenRequest and calls SynapseApi.getGrantToken with a FetchGrantTokenCallback. The result is subscribed with GrantTokenConsumer for success and ActionConsumer(2, …) for failure, and the disposable goes into the activity's composite disposable. On denial it pushes ErrorCode.USER_DENIED_LOGIN_CONSENT.error into the ReplaySubject and completes it. The enum constants are probably now ALLOW_SSO_LOGIN and DENY_SSO_LOGIN, and the callback class is probably GrantTokenNetworkCallBack. I'll confirm both against their declarations before relying on them, because this file currently references names that no longer exist.

The fix is a straight rename: update the import, the two `when` branches and the callback constructor. I considered keeping aliases for the old names. That would just preserve names nobody should use, and the `when` would then match on the same values under two names. Behaviour in each branch stays identical, including the loader, the error code passed to ActionConsumer, and the publisher completing after a denial. Any state other than these two, including null, still falls through untouched.

I'm also marking the class internal. I need to check that its only users are within the module, most likely MerchantWebViewActivity's wiring. Nothing outside the SDK should construct it.

A test should drive accept with the allow state and check that getGrantToken is invoked and a disposable is registered. It should also send the deny state and check that the subject emits the denial error and then completes.